The day, week and month activity statistics pages each talk to their top and detail view models through a different set of method names. One page loads by date, another loads a week. One observes a "selected activity" and another an "activity live data". The detail side has its own separately named loaders and getters as well. Now that activity distance is no longer a plain int, the pages also no longer compile against the entity. I want every page to use one shared view-model interface. Distances should still show as whole meters, and totals, averages and step bars should stay correct for each period.

Today this abstract top-statistics fragment observes `getSelectedActivity()` on its top view model and calls `loadForDate(getDate())`, both on first load and whenever a timing-steps event arrives for the same day. On the detail view model it observes `getRecentGoals()` and `getWeekDescription()`. In `refreshPage` it calls `loadRecentGoals`, `loadWorkoutRecords` and `loadComparison`. The sibling statistics fragment uses yet another vocabulary, `loadWeekData`, `getActivityLiveData` and `getRecordsLiveData`, for what is the same idea. Because the view models for day, week and month are being brought onto one shared contract, both fragments have to speak that contract. Otherwise they will simply stop compiling.

I am not adding an adapter layer or keeping the old names as aliases. I am renaming the call sites directly: the top model gets loaded with `loadChartData` and observed through `getActivityEntity`. The detail model exposes `getRecordsInfo` and `getTotalText` and loads through `loadRecords`, `loadWorkouts` and `loadChart`. `getWorkoutRecords` keeps its name, and so does the observer wiring for `timingSteps` and `activityLiveData`. The observer body stays exactly as it is: it draws values and units first and only then stores `selectedActivity`, so that `onRefreshTick` and unit changes can redraw from the stored entity. The comment above it depends on that order.

The other driver is the entity itself. `ActivityEntity.getDistance()` now returns a `Float`, probably so that a week or month average can carry fractional meters. The new test asserts the week average distance as 4000f within a delta. `updateUnits` and `showActivityValues` both feed the distance into int-based formatting through `DistanceFormatter.getUnitStringRes` and the meter display. I convert with `intValue()`, which truncates toward zero rather than rounding. For unit selection and a meters readout that loss is acceptable, and it matches what the sibling fragment does in `updateUnitLabels` and `updateValueTexts`. The null-entity branch in `updateUnits` still yields 0. Whether the getter can itself return null for a stored row still needs a look, because `intValue()` on a null `Float` would throw where the old int getter could not.

Beyond this file, the day, week and month top view models, and the detail view model, need their methods renamed to match. The sibling fragment changes in step. Any layout data-binding expressions that reference the old getter names probably need updating too. Those are worth searching for, since they fail only at build time.

A test should pin down how each period computes its numbers from saved days. The dataset is 9 and 10 March 2024, 12 March with no steps, 13 March with a half-hourly steps string, and a day in February. For the day page, the test should check 48 half-hour bars, the 1200 value at slot 21, and a max of 1320. For the week page, it should check an average over only the days that have steps, which gives 5000 steps, 150 calories, 50 minutes and 4000 distance. It should also check 7 bars, with 4000 first, 6000 at index 3, 0 last, and a max of 6600. For the month page, it should check the average of the three March days with steps. February's row must stay out of March.

The zero-step day is the edge case I care about most. It must still produce a bar, but it must not drag down the averages. The test pins down both.